Picking a date in the calendar on the DVIR screen or the logs tab does not move the shared driver log to that day, although the fuel list's calendar already does this. Both screens should send the picked day to the same log model, using the driver's time zone and the driver-address-for-HOS setting from the screen's own state. Token refresh results (a success carrying the token pair, or an error) should also reach whatever observes the view state's default UI state. Today they go to a separate channel.

In `onDateTimeChanged`, kind 3 casts the wrapped object to `DvirFragment` and every other kind casts it to `LogsTabFragment`, whose app bar is expanded first. Both branches currently read `timeCallback` from the controller and call `onTimeSelected`. They take the zone from `options.driver.homeTerminalTimeZone` and a seconds flag from `options.useSeconds`. That is a separate path from the shared log model, which the fuel list's calendar drives. So choosing a day here probably leaves the log view on its old date. I want both branches to go through the controller's `logView` and call `setLogDate`. For DVIR the zone is `editState.driver.timeZone` and the flag is `editState.isUseDriverAddressForHos`. For the logs tab they are `state.driverPov.timeZone` and `state.isUseDriverAddressForHos`. The local variable keeps the name `useSeconds`, which is slightly misleading now, but that is cosmetic.

I am keeping the null check on the callback, so a screen whose `logView` is not yet set simply ignores the pick, as before. The kind-based casts stay as they are, which means a listener built with the wrong kind still fails on the cast. Other calendar listeners, such as the DOT inspection one, should follow the same pattern. I also need to check that `logView`, `editState` and `state` are reachable from these controllers, and that `driverPov` is the right driver on the logs tab.

For the token callbacks, the success branch, the error-message branch and `onFailure` all call `tokenResult.i(...)` today. I am switching each of them to `defaultState.postValue(...)` with the same `UiState` payloads, because the screens probably observe that LiveData. `postValue` is also fine from Retrofit's callback thread. Tests should check three things. Each calendar screen should call `setLogDate` with the picked millis, the state's zone and its HOS flag, and a null `logView` should do nothing. The token success should post the token/refresh pair on `defaultState`. Failures should post an error carrying the message, or `th.toString()` in `onFailure`.